The list tests (history, bookmarks, tabs, downloads) do not drive the screen only through the shared action helper the way a user's action file does. They start the activity with Robolectric themselves. They click or long-click the "X" entry of a list by casting the found view to TextView. The downloads test picks an entry by its full file path. So anything these tests check can't be written as a plain action script, and the action language has no long-press at all. I want these tests to use only the script-level actions, so every step they take is one a user could also write in an action file.

Right now ListsTest's @Before builds the screen with Robolectric.buildActivity(browse.class).setup().get() and assigns it to ui.screen. The closing and clearing steps on the tab, history and bookmark lists reach into Start.find(ui.view(...), "X"), cast the result to TextView and call performClick or performLongClick. Those steps have no script equivalent. The Start action language only knows press, type, answer, wait, back and touch, so a long-press on a list item simply can't be expressed. The tests end up as a second, richer driver beside the one users get.

Start is gaining an open() method that keeps the ActivityController and sets screen, plus a hold action that shares the press path. With those in place, the test changes are mostly mechanical. The setup calls ui.open(). Each click on "X" becomes "press ColinTreeListViewN X" and each long-click becomes "hold ColinTreeListViewN X". I could keep the casts and only add hold for scripts, but then the tests would not prove the script action works. Routing through perform is the point. The casts were unnecessary anyway, since performClick and performLongClick live on View, which is what find already returns. Once those lines go, the Robolectric import is unused here, and probably TextView and Start.find references too; I'll check the remaining imports still compile cleanly.

The downloads case changes from pressing the entry by saved.getPath() to pressing it by "report.zip". A user writing an action file won't know the temporary directory the file lands in, so a stable name is what a script can use. I still need to confirm how find matches an item and what text the downloads list shows for each entry. If it matches exact text against the full path, the list has to display the file name, or find has to match on it. That needs a look before I rely on it.

The tests should pin down the same behaviour as before through the new route. Pressing X on the tab list removes one entry, and on the second tab it keeps that tab's page and viewer. Holding X empties the list: ColinTreeListView3 goes to an empty list, and the history global becomes empty. Pressing the download entry by name still starts an ACTION_VIEW intent with the application/zip type. The initial "wait 1" and "answer Later" must keep working after ui.open(), since every test depends on that dialog being dismissed.